The class that holds the monitor service's focus state (visual mode, lux section, ISO section, MEMC level, foreground package, handled flag) sits in a package named like an unrelated HTML library's. It is called `a`, and its methods have single letters or names like `bT`. Two different static helpers share the name `a`. Code that reads or sets this state, including the service tests, is close to unreadable, and it is easy to call the wrong accessor. I want the class to live in the app's own package with descriptive names, and its behaviour to stay exactly as it is.

Right now `MonitorForegroundService` imports `org.jsoup.select.a` and keeps a package-private field `a focusState`. The class's own comment says it is the app's helper, yet it lives under a foreign library's namespace. Its setters `l`, `m`, `n` and `o` store the visual mode, lux section, ISO section and MEMC level. Each one fires a property change named `visual_mode`, `lux_section`, `iso_section` or `memc_level`. `g(clsName, pkgName)` records the foreground app. The getters are `bT`, `bU`, `bV`, `bW` and `bS`, and the handled flag goes through `e` and `bX`. Why these names were picked is unclear. What matters is that every call site, such as `LightSensorListener` computing `adjustSection(focusState.bU(), lux)` and checking `bT() == 0`, has to be decoded against the class body before anyone can follow it.

The worst spot is the static helpers. `a(Context)` returns true when the process is not running as the system user. `a(Context, int)` parses the white-list XML into a map. `b(Context)` checks whether the screen is interactive. Two unrelated operations share one overloaded name, so `if (a.a(mContext)) stopSelf()` reads as nothing at all. Each of these needs its own name that says what it returns: `isNotSystemUser`, `loadWhiteList`, `isScreenOn`.

My plan is to move the class to `com.teltario.visualmaster` as `FocusState` and give every member a plain name: `setVisualMode`, `setLuxSection`, `setIsoSection`, `setMemcLevel`, `setForegroundApp`, the matching getters, `getPackageName`, and `setHandled`/`isHandled`. One alternative is to keep `a` and add well-named delegating methods beside the old ones. That would double the surface and leave the misleading package in place. Another is to add comments at the call sites, which does not help when someone writes new code. A straight rename is mechanical and leaves behaviour untouched.

The method bodies stay the same. The property names passed to `firePropertyChange` are string literals that the service's `propertyChange` probably switches on, so they keep their exact text. The special case in `setForegroundApp`, where the same package arrives with only a different class, is not touched. Because the overloaded statics split into separate names, I have to map each call by its argument count and not just search for `a.a(`.

Every user of the class has to follow the change. That covers the service's `onCreate` and `onStartCommand`, where it primes state from `SharedPreferenceStore` on restart, and `LightSensorListener`. The photo-wall receiver, the settings observer and any other place that touches `focusState` probably do too, and I still need to look. The stale `org.jsoup.select.a` import must go from the service. Whether the jsoup dependency is still needed for anything else is worth checking separately.

The service tests call the old getters directly. They need to switch to `getPackageName`, `getVisualMode`, `getLuxSection`, `getIsoSection` and `getMemcLevel` with the expected values unchanged. For example, boot sets MEMC to 2, the gallery maps to mode 1, camera2 to 4, and 12000 lux gives section 2 that stays put during a call. The photo-wall broadcast gives mode 1 and ISO section 1, and a settings change gives MEMC level 105. Keeping every number identical is what shows the rename is purely cosmetic. Any change in an assertion value would point to a call site mapped to the wrong method.